The onemli rules screen, like the other screens, does not compile when the app is built against an Android SDK whose findViewById returns a plain View. Every screen needs to build again so the app can be compiled and run on those older platform targets.

In onCreate, the sol, sag and home Button fields and the final ImageView imgv are assigned directly from findViewById. That works only where findViewById is generic and infers the target type. Under an older compile SDK it returns View, so each assignment probably fails with an incompatible-types error. The fix is an explicit cast at each call: Button for the three navigation buttons and ImageView for imgv. The cast must match the widget type that R.layout.onemlikurallar actually declares for solabut, sagabut, homebut and sporres. That layout still needs a check, because a wrong cast compiles but throws ClassCastException at runtime.

Casting each call keeps the field types and the deg-based background logic exactly as they are. Raising the compile SDK would also remove the error, but the aim is to build against the older target, so I am not doing that. Widening the fields to View is not an option either, because the code uses them as Buttons. The same cast is needed in the other activities, including MainActivity, clastimer, clasmaxuzama, clasegzersiz, claskurler and clasbesprogrami, and in the dialog lookups on mrktdialog. The test that matters is a clean compile against the older SDK, followed by opening each screen to confirm that no cast fails at runtime.